TeacherSearchWebActivity no longer builds. It still imports ActivityNavigator and ExtrasBuilder from the old common.util package and calls ActivityRouter.startActivity. Those helpers have been consolidated under common.utils, with a renamed start method. The activity needs updating so its launcher compiles and keeps opening the search page with its filter.

Right now TeacherSearchWebActivity's static launcher builds an ExtrasBuilder that puts the SEARCH_FILTER extra. It applies that builder to an Intent and hands the intent to ActivityNavigator.ActivityRouter.startActivity. Both helpers are imported from com.renteto.parents.common.util. The navigator now lives in com.renteto.parents.common.utils, and its ActivityRouter exposes a static start(Context, Intent) method. Context overload adds FLAG_ACTIVITY_NEW_TASK only when the caller isn't an Activity. Since the caller here passes an Activity, the launch behaves as before.

The fix is simply to point both imports at common.utils and call start. I'm keeping the ActivityRouter static form instead of switching to INSTANCE or router, which matches the sibling web activities and keeps the change minimal. ExtrasBuilder should keep its put method, as the other updated call sites use it, but I'll confirm it exists in the new package. A test should check that launching with a filter opens TeacherSearchWebActivity with SEARCH_FILTER in the extras.